The expert list screen has two tabs: comprehensive ranking and service number. Both tabs currently show the comprehensive-ranking list. Searching also updates whichever page the pager created last, not the page the user is viewing. The second tab should show the service-number list, and a search should refresh the page currently on screen.

Right now the pager adapter's getItem builds an ExpertListFragment with COMPREHENSIVE_RANKING in both branches. The else branch for position 1 is almost certainly a copy-paste slip, since SERVICE_NUMBER is declared and never used there. The fix is to pass SERVICE_NUMBER for the second page.

The less obvious problem is that expertListFragment is only assigned inside getItem. A FragmentPagerAdapter creates neighbouring pages ahead of time and reuses fragments it already has. So the field ends up pointing at whichever page was built most recently, which is probably the off-screen tab. Swiping back does not reset it. I could keep an array of fragments indexed by position, but I only need the visible one. Overriding setPrimaryItem and storing the object it receives, after calling super, tracks exactly that. The field can still be null before any page exists, so the doc comment should mention both places it is set. A test should search on each tab and check that the visible list is the one that updates.